The DICOM chooser table still relies on the old Mango application object for opening a series. Its callers now hold a MangoExecutive, so the table no longer fits them. The table should take the executive. Clicking Open on a row should still open that series' files in a new orthogonal viewer, placed and sized like other new viewers.

Right now DicomChooserTable keeps a Mango reference. It receives it through the constructor, and in actionPerformed the Open command collects the DicomFolderObj's files into an array and hands them to mango.addViewer. The surrounding classes are moving to MangoExecutive. DicomChooser, DicomChooserTableOld and the add-image and LUT dialogs all switch their field and constructor types. So this table has to accept the same type, or DicomChooser can no longer build it. MangoExecutive probably does not offer the addViewer convenience. The old table replaces it by building an OrthogonalViewer directly from mango, getNextViewerLocation(), getNextViewerSize() and true, then calling loadImage with the files. I'll do the same here instead of adding a new helper to the executive, so both chooser tables open viewers the same way.

Unlike the old table, this one never registers itself as a listener or keeps the viewer. It only needs to construct the viewer and load the image. The Info path is left alone. A test should check that Open on a given row creates exactly one viewer. That viewer should load that row's files in order and sit at the executive's next location and size.